The review adapter's public list field is called `appraises`, which reads awkwardly and is the same name as its constructor parameter. Callers are expected to swap this field directly and then call notifyDataSetChanged, so its name is part of how they use the adapter. Please give it the clearer name `appraiseList`. Callers and the row test should refer to it by that name, and the adapter should behave exactly as before.

Today GoodsCommentAdapter keeps its reviews in a public field `appraises`. The constructor fills it from a parameter with the same name. getCount returns 0 when it is null. getItem returns Integer 0 when it is null, and otherwise returns the element. getView reads the element directly, which works because getCount reports 0 for a null list. Nothing is wrong in the behaviour. The problem is the name: the field is a public hook that callers assign to, and `appraises` reads like a verb and looks the same as the parameter.

I am renaming the field to `appraiseList` and changing every read in getCount, getItem and getView to match. I keep the constructor parameter as `appraises`, so `this.appraiseList = appraises` is clear and no call sites that construct the adapter need to change. I am not touching the null handling, including the odd Integer 0 from getItem. This change is only a rename.

Because the field is public, any code that assigns `adapter.appraises` will stop compiling. I still need to search the project and update each of those sites. A row test would confirm nothing moved: author, day-only date, content and rating should show as before, and getCount should still be 0 for a null list.